The meme-post activity tests are flaky and slow. They lean on fixed 300 ms sleeps. The post-success check rebuilds the expected log line from a running count of "Stored post" entries, so it breaks whenever another test's posts share the backend log or the numbering drifts. When it fails, it only reports "false". The mention-search check waits for the list to become visible, which can happen before the search has actually finished. I want these tests to wait on real completion signals, check only this user's post, and give readable failures. While at it, I'd like to tidy the fully qualified class names in the neighbouring create-post tests.

The success test clicks post, waits for the next started activity, and then asserts that `BackendStandIn.log` contains "Stored post N by user: …". Here N is the number of log lines that start with "Stored post". That only works if this post's sequence number happens to equal the total count at that moment. Any earlier or concurrent post in the shared log, or a numbering scheme that doesn't match, turns it into a bare assertTrue failure that says nothing useful. Instead I'll find the single log entry containing " by $userName: " and compare everything after the first ": " with assertEquals. This ties the check to the freshly signed-up user, and `single` also fails if the post were stored twice. The comparison is only sound if user names never contain ": ", which holds for the generated names as far as I can tell.

In the signed-out test, the click should go to `AuthPromptActivity` without storing anything. A sleep before idling the main looper only makes the "no new post" assertion slower. I'll drop it and rely on `shadowOf(Looper.getMainLooper()).idle()`. I should still confirm that the redirect happens before any background storage call, so that idling really is enough.

The mentions test types "Hi @nobodyByThatName", appends a character, and then waits for `tagListRecyclerView` to become visible, sleeps, and idles. Visibility can flip as soon as loading starts, so the empty-adapter assertion races the search. The view model already publishes `contentVisibilityLiveData`, and its `ContentVisibilityAction.STATE_CONTENT_NOT_AVAILABLE` state is the actual "search finished with nothing" signal. I'll `awaitUntil` that state, then assert that the list is visible and the item count is 0. To do that, the `MentionsSearchViewModel` lookup has to move up to the start of the test. The later tag-option section can then reuse the same instance instead of fetching it again.

The other changes are cleanup. The unused `android.app.Activity` import goes. In the sibling tests, the fully qualified `HashTagSelectionAdapter`, `PeopleSearchResult` and `AuthResult` references become imports. None of this changes behaviour. The tests should pin down three things. The exact stored payload is attributed to this user. Nothing is stored when signed out. The unknown-mention search ends in the not-available state with an empty but visible list. None of these checks should depend on wall-clock delays.